The thumbnail grid node is hard to read and maintain. It implements a shared interface of short alias methods. Its calls go through cryptic names such as a(...), g_3() and h() where the standard Piccolo node methods are meant. It also declares its own one-line wrappers, a_17() and a(Image), that only forward to getImage and setImage. Anyone reading the resizing and fit-checking logic has to know which alias maps to what. The node should use Piccolo's own method names directly and behave exactly as before.

Today ThumbnailNode extends PImage and implements gui.NodeNames, so most of its calls go through opaque aliases. In the constructor, a(interaction) attaches the input listener. In getImage and in the resize path, a(image) sets the image. In the resize assertions and in fitsWithin, g_3() and h() read the node's width and height. The class also adds its own final wrappers, a_17() returning getImage() and a(Image) calling setImage(image). Other classes are dropping the aliases in the same way: WrappedText, PopupMenu and SearchPanel now call setPaint, setPickable, addChild and similar methods directly. I want this node to match them.

The plan is to drop the implements clause and call addInputEventListener, setImage, getWidth and getHeight directly. I also want to delete a_17 and a(Image). Keeping the wrappers under clearer names would still leave an indirection with no behaviour of its own, so removing them is cleaner. a(Image) needs particular care. Once NodeNames goes, the constructor's a(interaction) is meant to resolve to the listener method, and a leftover overload named a would be confusing at best. The mapping I'm relying on is a to addInputEventListener for listeners, a to setImage for images, g_3 to getWidth and h to getHeight. It agrees with how the other migrated files use these names.

Before deleting a_17 and a(Image), I still need to search the package for any callers, since other grid classes may use them. getImage stays public and keeps its lazy fallback to the source image. fitsWithin should keep its rounding of getWidth() and getHeight(). A test should build a node from a CachedImage and resize it to a cell smaller than the source. It should then assert getWidth() <= width, and check that fitsWithin returns true for that cell size and for the untouched source dimensions.